The receipt line formatting interface has one method called `p`, and that name says nothing about its job. Every receipt helper in UiHelper calls `formatter.p(key, value, flag)`, so anyone reading or debugging receipt printing has to find an implementing fragment to learn what the call returns. The method should carry a name that says it formats a single receipt line. The behaviour and the receipts printed must stay exactly as they are. All implementing fragments and all helper call sites should use the new name, so the project still compiles.

The receipt helpers in UiHelper include appendSavingAccountResult, appendReceiptResult, appendBbpsReceiptResult, appendReceiptFragment3Result, appendMiniStatementResult, appendListenerReceiptResult, appendBiResult, appendPrResult and appendVrResult. Each takes a ReceiptLineFormatter, a key, a value, an int flag and a StringBuilder. Each appends `formatter.p(key, value, flag)` to the builder and returns the builder's string. The interface's own javadoc says these helpers append the formatted line. So `p` produces one receipt line, but the name shows none of that.

Nothing is broken. The need is readability. The implementations behind `p` already have meaningful names: formatRow in one ReceiptFragment, formatLabelValue in MiniStatementReceiptFragment and another ReceiptFragment, formatLine in ReceiptFragment3, and alignLeftRight in SavingAccountReceiptFragment. The interface method is the only place where the meaning is hidden. Renaming it to formatReceiptLine describes the result and fits the "receipt line" wording the javadocs already use.

I considered two options suggested by the code. One is to rename the helpers or fold them together, since they are nearly identical. The other is to have the helpers call the concrete fragment methods directly. Folding the helpers together would touch every caller of the helpers, which is a larger and riskier change than this needs. Calling the concrete methods would undo the point of the interface. Renaming only the interface method keeps the signature (String, String, int) returning String and keeps every helper's signature as it is. It does not touch the transfer helper either, which goes through ReceiptLineSource.formatColumns.

The parameter names differ between implementations: some call the int `flag` and others call it `width`. Parameter names are not part of the override contract, so I leave each one as it is rather than make this change larger. Every implementation must switch to the new method name in the same step, or the build breaks. The `@Override` annotations help here, because any implementation I miss will fail to compile. That failure is better than leaving a stray `p` that no longer overrides anything. I also need to search for other callers of `.p(` on a ReceiptLineFormatter beyond UiHelper, such as lambdas or anonymous classes, and for any reflection or keep rules that name the method. I have not checked those yet, so they still need a look.

In UiHelper the edit is mechanical: each of the nine helpers changes from `formatter.p` to `formatter.formatReceiptLine`. Each helper still appends, still returns `sb.toString()`, and still passes the key, value and flag through in the same order. The extra double space before `return` in some helpers is harmless, and I leave it alone.

A test should check that behaviour is unchanged. Give a helper such as appendReceiptResult a stub formatter that returns a known string for a given key, value and flag. The test then asserts that the returned string is the builder's existing content followed by exactly that line. It should also check that the arguments reach the formatter in order. It is also worth asserting, for one real fragment, that the renamed method gives the same output as its underlying formatter, for example formatLabelValue for a given width.